The navigation direction classes use several different home-grown direction types, such as navigation.Directions, navigation.ActionOnlyNavDirections and r1.h0_2. This battery screen's directions class should return the standard AndroidX navigation type, so that callers can pass its result straight to the navigation controller, like the other screens will.

Right now BatteryFragmentDirections.actionBatteryFragmentToSettingOptionBtry returns a navigation.Directions, built as a navigation.ActionDirections around R.id.action_batteryFragment_to_settingOptionBtry. The sibling classes use other local types: some use navigation.ActionOnlyNavDirections and NavDirections, some use r1.h0_2 with r1.a_2, and one uses navigation.Direction with ActionIdDirection. What is wrong is this inconsistency. Callers probably have to adapt or convert before handing the result to NavController.navigate. I'm switching the return type to androidx.navigation.NavDirections and building an androidx.navigation.ActionOnlyNavDirections with the same action id. That is the standard no-argument action, so I don't need my own wrapper.

The same swap goes into SettingOptionBatteryDirections, MainFragmentDirections and the rest. The call sites that take these values, such as the battery fragment's click handler, still need a look to confirm they accept NavDirections. After that, the old navigation and r1 types may be unused. A test should check that the factory returns an action id equal to R.id.action_batteryFragment_to_settingOptionBtry, with empty arguments.